In the class album fetch of ShowPhotoOrVideoActivity, getNetClassList takes a parameter called just `i`. That name says nothing about what it is, which is the search type sent to the server. It should have a descriptive name so readers can tell what the argument means and why it matters.

The method getNetClassList(albumId, addDate, i, onRefech) builds its URL with HomeAlbumMethod.getClassPhotoAndVideoList. The third argument it passes is the string form of `i`, and that argument sits in the search-type slot of the request. A reader has to look up the helper's signature to learn that. A bare `i` also reads like a loop counter, so it could be mistaken for a page index. That seems plausible here because nearby code deals with ONEPAGENUM and onePageNum.

Renaming the parameter to searchType and using that name in the URL call makes its purpose clear where it is used. Nothing else changes: it is still turned into a string and sent the same way. Callers pass it by position, so they need no edits. This is a rename only, so behavior stays the same. There is nothing new for a test to pin down beyond checking that the built URL still carries the same value.